In the multi-fit editor, adding photos can fail or break the canvas when one of them can't be decoded. A failed load ends up as an empty background or image. Unreadable photos should be skipped without disturbing the rest, and the progress indicator should still clear.

The background loader in MultiFitActivity fills a list called bitmaps with two entries per item in toLoad. The entry at 2*i is the background bitmap and the one at 2*i+1 is the item's own bitmap. Back on the UI thread, the current code hands both straight to multiFitView.setBackgroundBitmap and toLoad.get(i).setBitmap. If decoding fails, the list probably holds null at that slot, and the null is pushed into the view and the item. That can crash or leave the view drawing nothing.

I'll check each entry for null separately, so a failed background doesn't block a good image, and the other way round. Rejecting the whole pair would be stricter than needed. I also keep the null checks inside the loop, so processing-- and showProgress(false) still run either way. A test should load a mix of readable and unreadable sources. It should check that the valid ones show up, nothing throws, and the progress indicator hides.